The query and scan classes name their HomeViewModel dependency inconsistently: some call it CacheManager, which is misleading since it is the view model, not a cache. The audio files query should use the same clear name as the other scan classes, so the code reads uniformly and is less confusing to maintain.

AudioFilesQuery takes a HomeViewModel but stores it as a constructor property named CacheManager. It uses that property for one thing: it reaches the content resolver through application.applicationContext and reads every row of the external audio table. Nothing behaves wrongly. The trouble is that the name suggests a separate cache component, and it is capitalised like a type, which makes it look like a static call. ScreenshotsTask and SystemDownloadsTask already name the field viewModel, so I'm renaming this one to match.

The change is only a rename of a private property, so there is no API change for callers that pass the view model positionally. It probably runs alongside the same rename in ArchivesQuery, BigFilesQuery and LargeFilesIntentLauncher, and in the callers that move to application and memoryCleaned. Any caller that passes the argument by name as CacheManager still needs a look. Behaviour stays the same, so the audio scan's existing tests only need to keep compiling. No new assertion is needed.